Logging in TabIntentProcessor, and across many other classes, goes through a local `Logger2` type. It should use the shared logger from the Android Components support-base library, so that log output goes through one consistent logging facility. Behaviour must stay the same: each class keeps its current tag.

Right now TabIntentProcessor keeps a `logger` field of type `Logger2` and builds it in the constructor with the tag "TabIntentProcessor". Many other classes do the same: SessionSaver, HttpIconFetcher, WebExtensionPortManager, the picture-in-picture activity, and others. So logging is split between this local type and the standard mozilla.components.support.base.log.logger.Logger. I want every one of those sites on the standard Logger. Keeping a thin `Logger2` subclass or alias would be the other option, but it would keep a duplicate type alive for no gain. The change here is small: I import Logger, then change the field type and the constructor call. The tag string stays as it is.

The other files need the same import, plus type changes on fields, locals, abstract getters such as PlayerBase.getLogger, and casts. One example is the `(Logger2)` cast in SwitchLambda2 before `.info(...)`. Every method called on these loggers has to exist on Logger with compatible signatures, and I still need to check that. A compile of the whole project should catch any `Logger2` I missed. A test should pin down that the tags stay unchanged.